The monitor data source's mapper scan picks up every interface in the four business database packages, including the service interfaces that sit beside the MyBatis-Plus mappers. Those services should not be registered as mapper beans. Only real MyBatis-Plus mappers should be scanned.

Right now MonitorDataSourceConfig runs @MapperScan over the ConfigBasic, ConfigSoterBasic, RecordPacketResult and RecordScan packages with no filter. That registers every interface it finds as a mapper bean bound to monitorSqlSessionTemplate. The service interfaces living in those packages get wrapped as MyBatis mapper proxies too. That probably conflicts with their real service implementations, or yields bogus beans whose methods have no mapped statements. The name generator only keeps the bean names from clashing with the MyBatis-Flex mappers; it does nothing about this.

I could move the services into other packages or list each mapper package by hand, but that is more churn. Setting markerInterface to BaseMapper restricts the scan to interfaces extending MyBatis-Plus's BaseMapper. Any mapper in these packages that does not extend BaseMapper would then be dropped, so I still need to check that they all do. I'll also update the class comment. A test should assert that a service interface from one of these packages resolves to its real implementation and not to a mapper proxy, and that the mappers still load.